The live-streaming tests never exercise the 美颜 (beauty) and 镜像 (mirror) checkboxes on the anchor's prepare page. These start ticked, matching the room's defaults. An anchor who unticks them before pressing 开始 should go live with beauty off and mirror off. They should see the toast telling them viewers see the opposite image. Once live, the in-room settings panel's beauty and mirror boxes should show the same unticked state. Without coverage, a regression where the prepare page's choice is ignored or lost on going live would pass unnoticed.

Today `goLive` signs the anchor in, launches, waits for the IM login, and calls `prepareLive("深夜电台")`. `prepareLive` posts a `LiveCaptureFragment`, types the title and clicks `prepare_start`. Nothing ever touches the prepare page's `prepare_beauty` or `prepare_mirror` boxes. So the certified-anchor test only proves that going live works with the defaults. It says nothing about whether the anchor's choices carry through.

I want the helpers to let a caller touch boxes before 开始. The simplest fit is a varargs `int... boxes` on both `prepareLive` and `goLive`. `prepareLive` clicks each id in order just before `prepare_start`, and `goLive` forwards the ids. Existing callers that pass nothing keep their exact behaviour, because the loop does nothing for an empty array. A dedicated helper per box would duplicate the launch flow, and a boolean flag per box would be clumsier to extend. The boxes start ticked, so a single click turns each one off. I note this in a comment so the meaning of "touch" is clear.

In `aCertifiedAnchorGoesLiveTakesCommentsAndStopsWithStats` I pass both box ids. After going live I check three things. First, the pusher really has beauty off. `LiveCaptureFragment` keeps its `TXLivePusher` in a private `pusher` field, and `TXLivePushConfig` keeps `beautyLevel` privately too. I reach both by reflection on the top fragment and assert the level is 0. That is clumsy, but it reaches the SDK state rather than just the UI, and it avoids changing production code for the test. Second, turning mirror off should raise the toast "观众看到的与您是相反的啦~". I assert it with `ShadowToast.showedToast`. Third, after the settings panel opens, `live_setting_beauty` and `live_setting_mirror` must both be unchecked, so the panel reflects the prepare page's choice rather than resetting to the room's defaults.

One edge case is the order of the assertions. The reflection check reads from `activity.getTopFragment()`, which must still be the `LiveCaptureFragment` once `goLive` returns. It probably is, since `goLive` waits for `prepare_view` to be gone, not for a fragment change, but I should confirm. The toast check relies on the mirror toggle being what shows that text. If the toast is actually raised only when mirror is turned on, this assertion would fail and tell me so. Whether a non-zero default beauty level drops to exactly 0 when unticked also needs a look in the fragment's code.

No other files need to change. The rest of the test (room title, game button word, panel above the bar, empty viewers, the second user's comment flow) stays as it is. The helpers' doc comments get updated to describe the box touching.